On the dashboard, choosing a language that matches the other side is rejected with a "Both Languages can't be Same" toast. Even so, the rejected choice still overwrites that side's speech-recognizer locale. Also, the Urdu speaker buttons read aloud stale text rather than what is currently in the box. A rejected choice should leave every setting untouched, and the speaker should read the current text.

In ActivityDashboard's result handling, both language branches store the recognizer locale before the duplicate check. The your side calls setfrompref("fromcode", …) and the native side calls setNativepref("nativecode", …), each from Utility.code[LanguageSelectionActivity.myPOs]. When the check then rejects the choice with the SAME_LANGUAGE_ERROR toast and returns, the speak and listen languages stay put but the locale has already changed. I'll move each locale write below its early return, so it happens only alongside setSpeak_lng or setListen_lng. I'll also update the comments, which currently describe the locale being kept either way.

Separately, the Urdu branches of the speaker handlers pass urduText to the text-to-speech translator without refreshing it. I'll set urduText from the matching input box (nativeTextInput or yourTextInput) just before initializing. For tests, after a rejected native choice, nativecode should still start with "es". After a rejected your-side choice, fromcode should still start with "en". Picking Urdu on either side should make the speaker read the current box text.